Our fragments tell their host activity when they attach and detach, but they do it through callbacks named onCancel and onError. That reads as if something failed or was cancelled, which misleads anyone reading or implementing the listener. The names should say plainly that a fragment was attached or detached.

Right now EditGuestUserFragment calls listener?.onCancel() in its attach path, right after casting the context to DashBoardActivity. It calls listener?.onError("EditGuestUserFragment") in onDetach. The string passed is a tag, not an error message. Many other fragments follow the same pattern: PaymentStatusFragment, ValetAlertFragment, the map fragments, BookingWindowFragment and others. SignUpActivity already logs "onFragmentDetached : tag" inside its onError. So the intent was always lifecycle notification, and the names are simply wrong.

I'm renaming the callback interface methods to onFragmentAttached() and onFragmentDetached(tag: String?). I'm doing this instead of adding new methods beside the old ones. Keeping both would leave the misleading pair around and split the implementers. The nullable tag matches callers that pass canonicalName, which can be null.

Every implementer needs updating in the same change, including SignInActivity, SplashActivity, SignUpActivity and probably DashBoardActivity. Every fragment calling the old names has to be switched as well. After that, the build should fail on any leftover onCancel or onError use. A test should confirm that the host still receives the attach notification and the same detach tag as before.